The content-types loading code in OpcPackage is hard to follow. It holds its working values in two locals named tk1 and tk2, and nothing in those names says which one is the content type and which is the lookup key. The same names are reused later, when each part's content type is resolved, so a reader has to trace every assignment to see what goes into typesByName and what is passed to setUri. The locals should have names that say what they hold, with no change in behaviour. A future fix in this parsing code then becomes easier and less likely to go wrong.

The loader reads the part named "/[Content_Types].xml" and walks its child elements. For each one it looks the element up in contentTypeTags. If the index is 0 or 1, it loops over the declared attributes and assigns values from doc.getPrefix() to two locals. In case 0, attribute index 3 goes into tk1 and index 2 goes into tk2. In case 1, index 3 again goes into tk1, and index 4 goes into tk2. When both are non-empty, typesByName.put(tk2, tk1) runs. So tk2 is always the dictionary key and tk1 is always the stored value. Later, each part's name is looked up and the result goes into setUri. The comment there says "Look up the content type by name first," so tk1 holds a content type. Index 2 and index 4 are probably the default extension attribute and the override part-name attribute, but I should check that in contentTypeTags rather than assume it.

The fix is a rename: tk1 becomes contentType and tk2 becomes typeKey. I'm choosing a neutral word like "key" over "extension" or "partName" because the one variable holds a different kind of key in each case. A more specific name would be wrong for one of them. I also considered splitting the final loop onto its own local. I'm keeping the shared declaration instead, since the reuse is harmless and fewer changes mean less to review. I'm also not folding the two near-identical cases into one helper. That would be a structural change, and this pass should stay a pure rename.

I need to be careful to rename every use consistently. That means the declarations, the resets to null in both cases, each attribute assignment, the hasText guard, the put call, and all four uses in the per-part loop. The argument order of put must not change. Nothing outside this method should refer to these locals, since they are method-scoped, but I'll confirm the file still compiles.

No behaviour changes, so existing tests should pass as they are. A useful test to have, if one doesn't exist yet, loads a package with both a default entry and an override entry. It should check that lookup by name is tried first, that the part name is the fallback, and that a missing attribute means no entry is stored.